The photos card adapter stops a recycled holder's progress updates by reaching into RxJava's internal package and the serial disposable's inner field. That ties us to unsupported RxJava internals that can change or vanish in any release. Recycling should stop updates using only public RxJava API.

When a holder is recycled, the adapter currently calls DisposableHelper.dispose on holder.progressSubscription.resource, then puts a fresh SerialDisposable in its place. This disposes whatever progress subscription is current, but it depends on a class from io.reactivex.rxjava3.internal and on the container's internal field. Neither is a supported contract, so an RxJava upgrade could break the build or change the behaviour without warning. The public dispose() on SerialDisposable does what we need: it disposes the current resource and marks the container as disposed.

Marking the container disposed would be a problem if we kept using it, because it would then drop any later subscription at once. We don't keep it, though. As the existing comment says, a disposed holder can't take new subscriptions, so the next line already replaces it with a new SerialDisposable. The import of DisposableHelper becomes unused and goes. A test should recycle a holder that has an active progress subscription and check that the subscription is disposed. It should also check that a subscription set after recycling stays live on the new container.